Job 9, where a customer picks a greeting card to go with a gift, has no end-to-end test through the Router path. A shopper should be able to open a store's gifts page, personalise a digital gift card, choose a card from the options, and land on that card's product details. Without a test, a break anywhere along this path would go unnoticed.

This test class already covers jobs 3 and 6. It starts the app on a store's site path with `launchInStore`, and the first run asks to change to that store. I'll add a job 9 test the same way. It starts at "/uk/app/gifts/", scrolls to "Digital Gift Card" because the tile is probably off-screen, and taps "Personalise". After that tap I assert two things. The activity must be `CardOptionsActivity`, and "DefaultCardSearch" must appear in `backend.operationNames()`. Checking the activity type alone would not show that the card options were actually fetched.

Next the test taps "Happy Birthday Balloons" and expects `ProductDetailsActivity`. To be sure the right product opened, I'll read the `productId` of the last recorded "ProductDetails" operation and check it is "PC1001". I use the last one because earlier screens may have made their own product-details calls. I still need to confirm that the backend fixture serves that card under that id. The test also needs imports for `CardOptionsActivity`, `ProductDetailsActivity` and `assertEquals`, and the class doc should list job 9.